The color chooser widgets (tool item, combo and button) each hardcode 8 as the column count for the default palette. If the default palette changes, each widget has to be fixed separately. The default layout should be defined once, alongside the default colors, so all three stay consistent.

Right now the convenience constructor of ColorChooserToolItem delegates to the full constructor with ColorPalettes.DEFAULT_COLORS, ColorPalettes.getDefaultColorsTooltips() and a bare 8 for columns. ColorChooserCombo and ColorChooserButton do the same thing in their own default constructors. The 8 really belongs to the palette's shape, but it is duplicated at every call site. A comment explains it only in the tool item and the combo, so a change to DEFAULT_COLORS could easily leave one widget's grid out of step.

I'll add a DEFAULT_COLORS_COLUMNS constant to ColorPalettes, next to the colors and tooltips it describes, and pass it from all three constructors. I prefer this to a shared constant in one of the widgets or a base class, because the palette owns the data. In the tool item, the comment shrinks to a note that the default palette is used and the item is appended at the end of the toolbar. The constant should stay 8 so the layout does not change. A test could check that each default-constructed widget reports the same column count as ColorPalettes.DEFAULT_COLORS_COLUMNS.